Mapper classes call the MappingUtils helpers in static form, such as MappingUtils.getStringOrNull(parameters, key), but MappingUtils only provides them as extensions on Parameters. Those calls do not resolve, so the mappers fail to build. The object should also accept this call form, with the same results as the extension versions.

Today MappingUtils defines extension functions on Parameters: getStringOrNull, getRequiredString, getLongOrNull, getRequiredLong, getRequiredInt, getBooleanOrNull and overloaded addIfNotNull. Mappers such as SaleTransactionMapper call them as MappingUtils.getStringOrNull(parameters, "CUSTOMER_VAULT_ID"). I could rewrite every mapper to use the receiver form, but there are many call sites in files I am not otherwise touching. So I will add thin member overloads that take parameters as the first argument and delegate to the extensions, which keeps one implementation.

Each new member has the same Kotlin name as an existing extension, and the parameter list is the same once the receiver becomes the first argument. That means they probably compile to the same JVM signature and clash, so each needs its own @JvmName. The three addIfNotNull overloads, for String?, Long? and Int?, each get their own JVM name. Kotlin callers are unaffected by those names. A test should check that each static form returns the same values as the extension form, including null for a missing key. It should also check that the required variants still fail the same way when the key is absent.